On a phone with both a back and a front camera, tapping the flip button on the document capture screen right after it opens, before the camera has started, does not give the front camera's picture. The preview stays empty or the tap goes wrong. People capturing a licence or ID card often tap flip at once, so the screen has to handle a flip at any moment after it appears. It should then show exactly one live preview from the front camera. A test should cover this early flip so it keeps working.

CameraFragment sets up its views when the view is created: the description views, the capture text views and the square layout params sized from GlobalState.getValue(). The camera itself starts on a delay. The flip handler works with the preview container, the camera_preview RelativeLayout, to swap the preview. Probably that field is only assigned as part of the delayed start. A flip tapped earlier then finds previewContainer still null. It either fails or leaves the preview empty when the delayed start later runs.

The fix I prefer is to look up previewContainer alongside the other view lookups, right after description and text views are found. The container is part of the layout and exists from the moment the view is inflated, so there is no reason to wait for the camera before holding a reference to it. A null check in the flip handler with a deferred flip would also work, but it needs extra state and would still depend on when the delayed start runs. I still need to check that the delayed start does not reassign the field in a way that conflicts, and that it does not add a second preview after a flip has already put one in place.

The test sets up two cameras through ShadowCamera.addCameraInfo: id 0 facing back and id 1 facing front. It signs in, sets the country and onboarding state 9, and goes through the licence and card capture screens to CameraFragment. It taps camera_flip at once and asserts that camera_preview holds exactly one child. A count of one rules out both an empty preview and a duplicated one.